During playback the highlighted step in the arpeggio grid is wrong for banks longer than one bar. The bar shown follows the render, but the step is placed as a fraction of the whole bank, not of the current bar. The step should track its position within the bar being played.

In onPlayerProgressChange the progress is first reduced to 0..1 over this bank's own loop. currCompasD and posReal then derive the bar and the position inside it. currentTime, though, is still computed as getTimesInBar() times that bank-wide progress. With a two-bar bank, 0.8 of the bank is 60% into bar 2, yet the step lands near the end of the bar. For one-bar banks the two measures agree, which probably hid the bug. I scale progress by bank.getDuration() and keep the fractional part with % 1, so the step tracks the bar. Java evaluates * and % left to right, so no extra parentheses are needed. The worked example in the Javadoc also has to be corrected to match.

The test's expected step depends on where playback is sampled. I move the idle to 40% of the player duration: the loop plays the two bars twice, so that is 0.8 of the bank and 60% into bar 2. The test should pin down that TextTime still reads "2" and that the highlighted step is the one at 60% of the bar.